On devices that refuse the app the phone-state permission (Android 10 and later refuse it to ordinary apps), startup loses the screen measurements. Device width, height and status bar height all end up 0 even though measuring succeeded. They should stay as measured, and IMEI should simply stay unset.

Right now getPhoneInfo measures the display and status bar, then calls tm.getDeviceId(), all inside one try whose catch for Exception zeroes deviceWidth, deviceHeight and statusBarHeight. When the telephony call throws a SecurityException because the permission is refused, the valid measurements are thrown away with it. Every layout caller then has to cope with 0 for a reason unrelated to the screen. I'll wrap only the getDeviceId call in its own try that catches SecurityException and leaves IMEI as it was. Moving the telephony lookup out of the outer try would also work, but that would change how other failures there are handled. Keeping it in place and catching just SecurityException means any other exception, including one from the telephony call, still resets the measures as before. dialogWidth stays untouched either way. The method comment needs updating to say this.

For the test, I'll run the app with a Robolectric application subclass that revokes the read-phone-state permission on the shadow TelephonyManager before super.onCreate(). It then asserts that deviceWidth equals the display metrics' widthPixels and that deviceHeight and statusBarHeight are positive.